Shared code expects a set of display and device helpers that DisplayUtil does not provide yet. Callers want dip2px, a debounce check for repeated taps, a short device description for requests, the screen height and the status bar height. Until the class offers these, those callers cannot build, and the helper move stays stuck.

Today DisplayUtil has only dpToPx(Context, float), which rounds dp times the display density. Other classes are getting helpers in the same move. DeviceUtils gains context-free dip2px and dpToPx. PlayerStatusBar gains status bar show and hide and a padding helper. Callers of DisplayUtil probably use the name dip2px with a Context, so I add dip2px as a plain pass-through to dpToPx. That way the two can never round differently. For the status bar height I use the platform "status_bar_height" dimen, looked up with getIdentifier, as PlayerStatusBar does. It returns 0 when the id is missing rather than throwing. getScreenHeight and getDeviceInfo read the same DisplayMetrics. getDeviceInfo joins Build.MODEL with width x height, using "|" as the separator.

The click check holds one static lastClickTime on elapsedRealtime, so a wall-clock change can't break it. It is synchronized, and it records the time only when a click is accepted. A steady stream of taps therefore goes through once every interval, not never. The state is shared by every caller, which is probably what callers want for a global debounce. A test should cover two things. Calls within the interval return false, and the first call after it returns true. dip2px should also equal dpToPx.